The touch dispatch code in GestureTouchDetector is hard to read and review. It compares action codes against bare numbers such as 0, 1, 2 and 3 and the API level against 23, so comments have to explain what each number means. The result flag is named onGenericMotionEvent even though it holds the touch handling result. One branch makes two calls whose return values are thrown away. I want the method cleaned up so its intent is plain from the code itself, with behaviour for every event exactly as it is now.

dispatchTouchEvent returns false at once for a null event. Otherwise it stores a copy of the event in lastEvent, and on action 0 it replaces the stored press copy. It then feeds the scale detector. When the scale detector's result equals isInProgress(), it marks the event as handled. If not, it passes the event to the gesture detector and takes that result. Next it manages the VelocityTracker based on the masked action, and on 1 or 3 during a scroll or fling it recycles all stored copies. dispatchGenericMotionEvent forwards only when SDK_INT is at least 23.

The problem is readability, not behaviour. Bare integers for the actions make the comments carry the meaning: "Action 0 is ACTION_DOWN", "MOVE (2)", "UP (1) or CANCEL (3)". The boolean onGenericMotionEvent is a misleading name in a touch path. In the handled branch, event.getPointerCount() and event.getDownTime() are called and their results dropped. That looks like leftover noise, and a reader could easily assume they matter.

My plan is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3. I'll use Build.VERSION_CODES.M, which is 23, for the API check. I'll rename the flag to handled and drop the two discarded getter calls, since both are plain getters. Once the constants carry the meaning, the comments can lose their numeric glosses.

I considered a switch on actionMasked for the tracker block. I'll keep the existing if/else chain, because that limits the change to names and avoids any risk of changing the order of evaluation. I'm also leaving the flingState comparisons against 1 and 2 alone. Those are the class's own state values, not framework constants, and renaming them would mean touching other parts of the class whose meaning I'd need to check first.

Because each constant has the same value as the literal it replaces, every comparison stays the same. That includes the MOVE branch doing nothing when no tracker exists, and the swipe cleanup firing only on UP or CANCEL while swiping. The null check stays first, so null still leaves stored state alone. No other code refers to the local variable, so nothing outside this method needs updating.

A test should fix the return value on each path. With the scale detector mocked so its result equals isInProgress(), the method should return true and never call the gesture detector. When they differ, it should return whatever the gesture detector returns. It should also check that a DOWN, MOVE, UP sequence obtains the velocity tracker and then releases it, and that an UP during a swipe clears the stored events. For generic motion, null must return false and a non-null event must be forwarded on API M and above.